The generated data-binding classes for our list items and splash screen do not fully meet the data-binding base class contract. Generic code that binds rows through setVariable with a BR id cannot set the item. The full-rebind method has a name the framework does not call, and the category item's root layout field name does not match its superclass. These bindings should compile and work through the standard ViewDataBinding API.

Right now CategoryItemViewBindingImpl's constructor seeds mDirtyFlags with -1, clears the tags on `container`, `image` and `title`, and stores itself on the root. It then calls markDirty, which sets the flags to the full-rebind bit 2. setItem notifies property id 6 and requests a rebind. Nothing answers setVariable, and there is no onFieldChange. A generic adapter that does `binding.setVariable(BR.item, data)` therefore cannot set the item, and the framework's own full-rebind entry point, invalidateAll, is not overridden. The fix is to rename markDirty to invalidateAll rather than add a second method that delegates to it, so there is one entry point and the constructor calls it. I also point the tag-clearing at `categoryItemLinearLayout`, which is probably the field the superclass declares for the root LinearLayout; that still needs a check against the base class.

setVariable maps id 6, the same id setItem notifies, to setItem with a CategoryData cast, and returns false for any other id so callers can detect a mismatch. A wrong type for id 6 will throw on the cast, and null passes through. onFieldChange returns false because the binding observes no fields: the superclass gets a local field count of 0. The same pattern has to go into every sibling binding, each with its own id: 5, 8, 4, 3, 7 (state on the splash binding), 1 and 2. Tests should pin down that setVariable(6, data) returns true and sets the item, that other ids return false, and that invalidateAll leaves the flags at 2.